The MultiDecode switch statements that choose PDU types pick them by bare integers such as 7, 23, 30, 31 and 40. A reader has to look up each number to learn which PDUs carry a local TPID or a recover type. The cases should name the PDU types they mean, so the decoding logic reads clearly and matches the PDU names used in tracing. Decoding behaviour must not change.

In MultiDecode, one switch on pduType lists nineteen raw integers (7 through 14, 19, 21, 23, 30 through 36, and 40). For each of them it reads a 4-byte int from the duplicate buffer into msgSummaryParams.localTpid. A second switch handles 30 and 31 by reading an unsigned byte as recoverType and returning early. Nothing in these numbers says which PDU is which. The PduType class already has toString for tracing, and I'm replacing the literals with its named constants, such as p_bdri_channel for 23, p_recover_ri and p_recover_rc for 30 and 31, p_pabort_ri for 33, and p_tp_heurpt_recover_rc for 40. I don't want a second lookup table or an enum here. The constants have to stay compile-time int constants, static final fields with initializers, so they remain legal case labels in a switch on an int. Each constant must equal the number it replaces, and I need to check every one of the nineteen against PduType.

DtpMci has the same literals in its processRcvData switch and in its calls to MultiEncode (abortNoXatmi with 33, bdRsp with 32, recoverRsp with 31, heurRecover with 40). I'm changing those in the same pass so the two files name PDUs the same way. There is no behaviour to alter, so a test would feed a representative PDU of each listed type through the decoder. It would assert that localTpid is filled in for exactly the same set of types as before, and that recover PDUs still yield recoverType.